Every presenter casts getOwner() to LifecycleProvider, often as a raw type, before passing it to HttpRxObservable.getObservable with ActivityEvent.DESTROY. These casts are noisy and hide type mismatches until runtime. Owners should be passed directly so the compiler checks them and the presenters read more cleanly.

In SplashPresenter.loadConfig, and in the other presenters in the same way, the owner is cast with (LifecycleProvider) getOwner() before it goes into HttpRxObservable.getObservable. In MainPresenter the cast is to LifecycleProvider<ActivityEvent>. A comment there notes that an owner of any other type fails with a ClassCastException. The raw cast gives up compile-time checking. It exists only because the getObservable signature or getOwner's declared type probably does not match what the activity actually is. I want to drop the cast and pass getOwner() directly, so that a mismatch shows up at compile time and not at runtime.

For that to compile, the typing on HimiBasePresenter's owner or on getObservable probably still needs a look, and possibly an adjustment elsewhere. Once nothing uses the LifecycleProvider import, it goes in each presenter. In MainPresenter I also drop the now-stale cast comment, set HimiApp.userBean statically, and remove the redundant (AdInfoResult) null cast. A compile of all presenters is the real check. A test could confirm that requests are still disposed on DESTROY.